In the nearby stations list, if loading the next page fails through an API error or a network failure, the page counter has already moved forward. The next scroll then skips that page, so some stations never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now requestStations takes an index, and by the time the request goes out, NearbyPresenter.pageIndex has probably already been incremented by whatever triggers a load-more. The type argument tells the two cases apart: 1048577 means the first or refresh load, and any other value probably means a load-more. The onError and onFailure callbacks handle the UI, with onError hiding loading for the first-page case and onFailure calling showNoNetwork, but neither one touches pageIndex. After a failed page, the counter stays advanced, and the next attempt asks for the page after the one that failed.

My fix is to roll pageIndex back to index - 1 in both onError and onFailure, but only when type is not 1048577 and pageIndex still equals index. The equality check matters: if a refresh or another request has changed pageIndex since this call started, a stale failure must not overwrite it. To capture index in the anonymous class, it has to become final. I could have moved the increment into onSuccess instead, but I'd still need to check where the caller increments before making that change. A test should fail a load-more and then confirm the retry asks for the same index. It should also confirm that a failed first-page load leaves pageIndex untouched.